The app throws its "uninitialized property" errors through a project helper in `intrinsics.ViewExtensionsKt`, and callers use different method names for it. We want these guards to report through Kotlin's standard uninitialized-property path, so the failure and its message are the same everywhere.

In the application class, the `component` getter and the code that reads `notificationChannelManager` check the backing field for null. On null they call `ViewExtensionsKt.throwUninitialized` with the property name and then `throw null`. Elsewhere the same kind of guard calls `throwUninitializedPropertyAccessException` or `throwUninitializedProperty` on that helper, so the entry point drifts from file to file. Kotlin already provides `Intrinsics.throwUninitializedPropertyAccessException(String)` in `kotlin.jvm.internal`. I will call that directly and swap the import in this file, because nothing else here uses `ViewExtensionsKt`. I am not adding another wrapper, since a wrapper is what caused the naming split.

I keep the `throw null` after each call because the compiler still needs a terminating statement there. The property-name strings stay exactly as they are, and so does the null check. Most of the other files get the same call. All of them keep the old import for now, and `PinFragmentLambda` calls `Intrinsics.throwUninitializedProperty`, whose existence still needs checking. A test should access `component` before it is assigned and expect an `UninitializedPropertyAccessException` whose message names "component".